The Umeng module tests track calls that settle only after later steps (the sign-in page's token, the pre-login and its timeouts) through the umeng step helper. It keeps every started call's result, under a number, in a shared list that is never cleared, and it waits for queued work by making a throwaway module call. The helper that sets manifest meta-data sits in one test file. The example host itself should be able to start a call without waiting, check its result later, and set meta-data, so that any module's tests can do these things directly.

Today `UmengFullModuleTest` and `UmengRulesTest` start pending calls through `UmengSteps.step(host, listOf("start", ...))`. That step dispatches to `ExpoUmengFull` with its own `Promise`. It records the settlement in a process-wide `outcomes` list inside the `UmengSteps` object and hands back an index. The tests then ask `["outcome", index]` for a map of value, code and message, or for null while the call is pending. To make sure the started call's body has run, `settle` calls `getInitialLink` on the module and then idles. That works only because the module queue is a single thread and happens to have a cheap function. The list is never cleared, so indices pile up across tests. Results come back as untyped maps that the tests cast and index by string.

The host is now growing what this needs. `ExampleHost.start(module, function, args)` dispatches the call and returns a `CompletableFuture<Outcome>`. It submits an empty task to `appContext.moduleQueue` and idles until that task is done, which means what the call queued has run. `call` now waits through `pass(timeoutMs) { done }`, where the main looper's clock follows real time. So I can drop the start and outcome steps from `UmengSteps`, along with `settle` and the `outcomes` list, and use the host in these tests. A small `outcome` helper that passes up to 5_000 ms until the future is done and then reads `getNow(null)` covers the waits. Where the test must see that a call is still pending, for the first `getVerifyToken` and for the second pre-login before its timeout, I read `getNow(null)` directly with no waiting, so time doesn't move on. Comparisons become `ExampleHost.Outcome(null)` or `.code` on the typed result rather than map lookups.

`quitLoginPage` changes in a small way. The test used to start it, advance 280 ms and then read its outcome. Since `call` now lets the looper clock follow real time until the call settles, a plain `call("quitLoginPage")` should settle once the page's dismissal runs, and I can assert `Outcome(null)` on it. I still check afterwards that no `CheckBox` is left in the decor view, so the page really is gone and it isn't just the promise that resolved.

The remaining umeng steps (cellular, tap, push, click) stay in `UmengSteps`, but I route them through `host.step("umeng", ...)` so the test no longer imports `UmengSteps` directly. I need to check that the host's step dispatch sends "umeng" to `UmengSteps.step`.

The top-level `metaData(host, vararg pairs)` function at the bottom of `UmengFullModuleTest` is also used by `UmengRulesTest` through the shared package. It belongs on the host as `metaData(map)`, since the host owns the activity and its package manager. Both tests switch to passing a map, and the `Bundle` import and the helper leave this file. `shadowOf` may still be needed here for other checks, so I leave that import alone.

A test should show that each pending call is distinct: replacing one pre-login rejects the first with `UMENG_VERIFY_ACCELERATE_REPLACED`. The second stays null at 999 ms and times out with `UMENG_VERIFY_ACCELERATE_TIMEOUT` at 1000. The token call stays pending until the login tap, and then yields a 64-character token with code 600000. A back tap gives `UMENG_VERIFY_DISMISSED`.